The report tab's WebView gives the user's stored login cookie (phone number and session) to every page it opens. Each navigation pushes the cookie into the page through a `getCookie1(...)` call. Any page can also read it through the "android" bridge's `getCookie()`. A link that leads off to an unrelated site therefore receives the cookie as well. Only pages served by the app's own server should get it; other pages should get nothing. The exit call should keep working as it does now.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then always runs `mWebView.loadUrl("javascript:getCookie1('...')")` with the value from shared preferences, whatever the URL is. The `JavascriptI.getCookie()` bridge method returns `sp.getString("cookie", null)` with no condition. That makes two separate ways for the cookie to reach a page, and both need a gate.

For the injection, I can wrap the `getCookie1` call in `isAppServerUrl(url)`. The bridge is harder, because a page can call it at any time and it has no idea which page is calling. Checking only in `shouldOverrideUrlLoading` would leave the bridge open. So I'll override `onPageStarted` in the same `WebViewClient` and store the current page URL in a field. `getCookie()` then returns the cookie only when that field is non-null and passes the app-server check. Before any page has started, it returns null. JavaScript bridge calls arrive on a different thread from the UI callbacks, so I'll make the field volatile.

`exit()` stays as it is, trimming the cookie to its first segment. `onPageStarted` has to call `super`, and it needs a `Bitmap` import.

The test should take the `WebViewClient` from the shadow of the report WebView. Navigating to an app-server URL should leave the injected `javascript:getCookie1('phone=13800000000;sid=42')` as the last loaded URL. After `onPageStarted` for that page, `getCookie()` should return the full cookie. Navigating elsewhere should leave the plain URL as the last loaded one, and after that page starts, `getCookie()` should return null. Then `exit()` should still leave "phone=13800000000;". I still need to check that the host I pick for the test's app URL is one that `isAppServerUrl` actually accepts.